The co-host link model types still carry the unclear "GarbeNia" name, while the feature and its package are called "podhostin" (PodHostIn). The types, and the list-item constructor that takes the host info, should use the PodHostIn naming so the model reads consistently.

Right now GarbeNiaListItem takes a GarbeNiaInfo2 and the primaryId string. It is an open base class, and subclasses override its resources and flags. Elsewhere the same model is already imported under aliases such as "PodHostInInfo" or "Podcaster" in the podhostin package, which shows the old name is confusing. The model class is being renamed to PodHostInInfo2, alongside PodHostInInfo, PodHostInTokenInfo, PodHostInReasonBody and the API methods. This file must follow that, so its import and constructor parameter change. The class keeps its own name GarbeNiaListItem, as does the layout list_item_garbenia, so the rename does not spread into resources or subclasses.

Other places must change in step: InvitationItem, PkStatusItem's alias, the viewmodel, CurrentPodHostIn and the generated binding classes that reference the data type. Gson field names are set through @SerializedName or stay the same, so the wire format should be unaffected. What needs confirming is that everything compiles and the list rows still bind the same data.